Our ExpandGroupExpandableListView hands its adapter to the floating-group list wrapped in a library adapter class called `c_2`. That name says nothing about its purpose, so the code is hard to read and maintain. Usages across the app should refer to the wrapper class by a descriptive name, with behaviour unchanged.

Right now setAdapter rejects anything that is not an ExpandGroupExpandableListAdapter. It then wraps the adapter in `c_2` from the fgelv library before passing it to FloatingGroupExpandableListView. If there are groups, it also calls notifyDataSetChanged on the original adapter. The only problem is the name. `c_2` is unclear, and readers have to guess that it is the library's wrapper for expandable list adapters. I'm switching the import and the constructor call to WrapperExpandableListAdapter. The same substitution is happening in the sibling ExpandableListView and in other modules that use similarly unclear names.

I won't touch the instanceof check or the notify call, so behaviour should stay the same as long as the renamed class keeps the same constructor and wrapping semantics. That still needs a look in the library. The other call sites all have to move together or the build breaks, so a clean compile is the main test. A quick check is also worthwhile: groups stay expanded, and group clicks still reach the caller's listener.